The live details screen has some small readability problems. The full-screen toggle is written as a redundant ternary that negates a boolean and then maps it to true or false. One spot even carries a comment explaining that the expression is just a negation. There are also misspellings: the reload click handler is spelled "relaod" and a local timer task variable is spelled "refrash". Please clean these up so the code reads plainly. Behaviour must stay exactly the same, including the annotated click binding for the reload button.

Four places flip the `fullScreen` flag with `!fullScreen ? true : false`: `screenEvent`, `initUI`, `onBackPressed` and `onCompletion`. Each then calls `toggleFullScreen(fullScreen)`. That ternary is simply `!fullScreen`. The comment in `screenEvent` exists only to say so, which tells me the form is confusing readers. I'll replace each with a direct negation and drop the comment, since it has nothing left to explain. In `initUI` and `onCompletion` the assignment sits inside `if (this.fullScreen)`. There the flip always produces false, so an assignment of false would be just as correct. I'm keeping the negation so all four sites read the same and the diff stays a pure simplification. The `this.` qualifier on the assignment is unneeded because no local shadows the field, so I'll drop it for consistency.

The misspellings are next. `relaodEvent` becomes `reloadEvent`. It is a private method bound through the `@Event(R.id.tvReload)` annotation, so the binding should come from the annotation and not the method name. Nothing else should call it by name, but I'll search the project to be sure. `refrashTask` is a local in the buffering branch that schedules a `RefreshDetailsTask` after 60000 ms. Renaming it to `refreshTask` has no effect outside that block.

None of this should change behaviour, so no new test logic is needed. If anything is worth pinning down, it's that tapping `ibtnScreen` alternates full screen on and off, and that back while in full screen exits full screen before leaving. A quick manual check that tapping the reload view still reaches its handler would confirm the rename left the annotation binding intact.